The ad helper code is hard to read because local variables carry throwaway names: `localSharedPreferences`, `x` and `localEditor` in the interstitial timing helpers. The same naming shows up in the activity's banner statics and its interstitial init method. Rename them to say what they hold, so the 30-second interstitial throttle is easy to follow. Behaviour must stay exactly the same.

`checktime` reads the "time" long from the "timeshowinterstitial" preferences and subtracts it from the current time. It returns true when the difference is at least 1000 * 30 ms or is zero or negative. `savetime` stores the current time through `PinballActivity.ct` and commits it. The logic is fine. The names are the problem. `x` says nothing about what it holds, and the `local` prefixes read like noise. I'll rename them to `preferences`, `elapsed` and `editor`. The comment that explains the missing-timestamp case, the future-timestamp case and the 1000 → 31000 example should use the new name. Otherwise it points at a variable that no longer exists.

I'm not folding the if/else into a direct return and not touching the threshold or the `elapsed <= 0` branch. A pure rename keeps the edge cases the comment describes exactly as they are.

The same cleanup goes on in the activity. `localRelativeLayout` becomes `bannerContainer`, `localLayoutParams` becomes `bannerLayoutParams`, and `Initstitial` becomes `initInterstitial`. `bannerContainer` and `bannerLayoutParams` are static fields, and tests reference `bannerContainer`, so every reference has to change with them. That includes the `resetStatics` setup, the AdsTest assertions on child count and parent, and the Javadoc that names the init method's ID order. Existing tests should still pass unchanged apart from the renamed field references. That is the check that nothing changed beyond naming.